The shared web-service response helper has a vague name, and its method names are inconsistent: callers say "onResponse" or "handleResponse" for what looks like one check. A predicate's name, "no data", does not say which error it matches. Clearer names would make call sites readable.

In the invoice view model's error path, when the failure is a `WebServiceException`, I read its `serverMessage` and ask `ResponseHelper.isNoDataError(ex)` whether to show `buildEmptyState(message)` or `genericErrorView(message)`. "No data" hides the condition the helper really tests. I plan to rename the predicate `isNotFoundWithMessage`, which probably describes the actual check better; I still need to confirm that against the helper's body. I am renaming rather than adding a wrapper, because a wrapper would leave the vague name in circulation. The branching here stays the same: `message` and both views are untouched.

The class becomes `ResponseBodyParser`, so every importer has to move with it. That covers the REST services using `parseJsonBody` and `readBodyWithType`, `CallbackFragment`'s `formatCurrentDate`, and both cached data controllers. Those controllers now call `onResponse` and `handleResponse`, and both become `verifyJson`. Any other importers are probably there too, so I'll search for them. A test should pin that a not-found style `WebServiceException` still produces the empty state while other web-service errors produce the generic view.